When saving the profile fails, the edit profile screen keeps showing its progress indicator, and the user gets no explanation. The spinner should go away when the request errors. For failures that are not connection problems, the user should see the error message.

Today the error callback of the subscription that ends in updateUser(user) only logs the stack trace through Timber. The view is never told to stop the progress, so it spins forever. I want the error path to call view?.hideProgress() and then view?.showInfo(it.message), but only when !it.isConnectionError(). Connection errors are probably reported elsewhere, and showing them again here would duplicate the message. The view can be detached, so every call goes through the safe call on view.

In clearSubscriptions I also move clearOrderId() to after RxUtils.disposeByTag(this). That way this presenter's in-flight work is disposed before the order id is cleared, and a late callback can't run against a cleared id. That ordering is my reading, and it still needs a check against what clearOrderId touches. A test should fail the request with a non-connection error and confirm that hideProgress and showInfo are called. It should also use a connection error and confirm that only hideProgress is called.